Some local variable names in CidrBlock make the code harder to read than it should be. The lookup table of partial-octet masks used when building the netmask is called "transformer", which says nothing about what it holds. The four-slot array in formatAddress is called "intNumbers", though it holds the address's octets. Rename both so they say what they hold. Behaviour, output and the public signatures stay exactly as they are.

In the constructor, an array holding 0x00 through 0xFF is built, and each entry has k leading one bits. The loop over the four netmask slots writes entry 8 when the remaining prefix count is above 8, writes 0x00 when the count is negative, and otherwise writes the entry at the count. There is already a comment saying what entry k means, but the name "transformer" hides that, so the reader has to stop and work it out. I'll call it octetMasks, and the comment and both index sites can use the new name. In formatAddress, "intNumbers" collects the low byte of the address four times, filling from index 3 down, and then joins the bytes with dots. "octets" is the honest name for it.

I'm only renaming, not restructuring. I could pull the mask table into a static constant or swap StringBuffer for StringBuilder, but that goes past readability and brings in changes that need their own review. Both names are local, so nothing outside these methods can refer to them and no callers have to change. The parsing regex, the loop bounds and the string building stay the same. The same naming cleanup is going on in ComponentPrinter, where jcomp and myManager get clearer names.

Since behaviour shouldn't move at all, the existing tests are the check. The useful pins are netmask output for a few prefix lengths, such as 0, 8, 20 and 32, and a formatAddress round-trip for values with high bits set, so the dotted output still reads correctly.